When a text pushed from the speaker chat clashes with an existing task (for example the same weekly time twice), the backend refuses it, but the chat never offers to take the other task's place. It should ask "任务时间冲突，是否抢占已有任务？" so the user can resolve the clash. A chat row for a task not yet pushed should also show as not playing.

The addTask callback in SpeakerChatActivity handles everything in get(). It checks response.ret and only calls TaskUtil.handleResult when that is false. A refused request with err_code 400030 probably never reaches get() at all. The Result base class most likely routes backend failures to fail(code, msg), so the clash prompt never appears. I'll make get() simply call done with response.data and override fail() to return TaskUtil.handleResult with the code and message, passing params, true and done so a successful takeover still finishes the row. BroadcastActivity has the same pattern and needs the same fix, without a done callback. Whether the code passed to fail() is the backend's err_code still needs a look.

Separately, the row setup only sets playState to 1 when pushed == 1 and otherwise leaves whatever value was already there. I'll set it to 0 in that case. The test should push the same weekly text twice and expect the AlertDialog with the conflict message.